Content that a keyboard commits into our views (images, stickers, GIFs) is probably only received on API 25 and later, where the platform calls commitContent on the connection. On older devices, androidx.core's InputConnectionCompat.commitContent delivers this content as a private command instead. We want rich keyboard content to reach the view on both older and newer devices, with one handler behind both paths.

Today ViewContentCommitListener implements our own ContentCommitListener interface and works with a local InputContentInfoCompat-style object. It reads the platform object through getInputContentInfo() and the URI through getUri(). It then copies the caller's bundle, stores the platform InputContentInfo under "androidx.core.view.extra.INPUT_CONTENT_INFO", and builds a ContentInfoCompat with source 2 from a ClipData and the link URI. ContentCommitWrapper, which is installed only on API 25 and later, feeds this listener. To serve older devices I am adding a connection wrapper that takes the androidx COMMIT_CONTENT private command, rebuilds an androidx InputContentInfoCompat from the bundle, calls the listener, and reports 1 or 0 to the ResultReceiver. If the listener keeps a private type, that wrapper cannot hand it the info it builds. So I switch the listener to androidx's OnCommitContentListener and its InputContentInfoCompat, using unwrap() and getContentUri() in place of the old accessors. ContentCommitWrapper switches to the same types. The local interface, and the local info class if it exists, can probably go, but the rest of the project needs a check first.

The edge case is unwrap(). Below API 25 it has no platform object behind it, so the cast to InputContentInfo must stay inside the branch that requests permission. I still need to confirm that this branch is never reached on the legacy path. Whatever installs the wrappers must also choose between them by API level. Tests should pin down three things: on API 25+ the copied bundle carries the platform info and the ClipData holds the content URI; below 25 the private command reaches the listener and the receiver gets the right code; other private commands pass through to the wrapped connection.